Several callback classes refer to the RecyclerView adapter and the Kotlin unit value through short names like u0_2, v_2.a and d() whose meaning is unclear. Readers cannot tell that a full list refresh is requested or what value is returned. These references should use the real library names so the code reads plainly, with no change in behaviour.

In SubjectsCallback, case 3 of invoke (a LocalDate change) and case 4 of onFlagChanged read fragment.adapter as a u0_2. When it is null they call z_2.O("adapter") and throw; otherwise they call adapter.d(). invoke also returns v_2.a as its unit value. These are RecyclerView.Adapter, notifyDataSetChanged() and kotlin.Unit.INSTANCE under unclear names. I will use the real types and calls. The same swap of v_2.a for Unit.INSTANCE, and of d() for notifyDataSetChanged(), appears in sibling observers, so I am doing it consistently. I am not adding a helper or wrapper. That would hide the meaning again, and the goal is only readable names.

The null check on the adapter stays exactly as it is. So does the switch on kind, and so do the other helper names in this file, such as z_2, j_2 and l_2, because their meaning is not settled here. The adapter field in the fragment probably needs its declared type to match RecyclerView.Adapter, and I still need to check that. A test should confirm three things. A date change and a flag change both still ask the adapter for a full refresh. A missing adapter still throws. invoke still returns the Kotlin Unit singleton.